On the invite code screen, when the user clears or edits the invite code, a lookup request already sent for the earlier code can still finish. It then shows inviter details that no longer match the field. Only the response for the current input should affect the UI.

In the TextWatcher's onTextChanged, an empty field resets the UI to its default state: btnOk2 is shown again when it is GONE, and cl_ps is hidden. One branch sets isClipData to false and calls queryPersonMess(), which probably fires the invite lookup. The remaining else branch does the same reset. Neither reset branch cancels anything. So a response that arrives late can repopulate the inviter panel after the user has cleared the text or typed something else. That is the stale-result problem.

The fix is to call cancelRequestByTag with the invite-get endpoint URL in both reset paths, before the UI is reset. Cancelling by tag avoids adding a sequence counter or checking the response against the current text, provided requests to that endpoint are tagged by URL. That mapping still needs a check. I leave the querying branch alone.

A test should start a lookup, clear the field, and confirm that the panel stays hidden. It should do the same after editing the code to something else.